The personal friend-circle screen is hard to read and maintain because its fields and locals have names that say nothing about their purpose: `listid`, `listnikename`, `isnetok`, `countDownTimer1`, `com1`, single letters `a` and `b`, and an image view called `view`. `isnetok` is especially misleading, since it has nothing to do with network status. I want these renamed so each name says what it holds, with no change in behaviour. The naming should match the main friend-circle activity, which is getting the same cleanup, so both screens read the same way.

PersonalFriendActivity keeps the reply state in two public strings. `listid` holds the id of the comment the user tapped; it is passed to `sendComment` and later to `deleteReply`. `listnikename` holds the nickname of the person being replied to; it goes into the `ReplyUser` of the locally added comment. Neither has anything to do with a list. The boolean `isnetok` starts true and is set false right after the progress dialog is dismissed in the load callback. So it really means "this is the first load, the dialog is still up." Read as "network OK," it hides that meaning. `countDownTimer1` is the 20000 ms timer started together with the "加载中" dialog and cancelled when results arrive, which makes it a load timeout.

I'll give them names that describe their roles: `commentId`, `replyNickname`, `isFirstLoad` and `loadTimeoutTimer`. Inside `sendComment`, `com1` becomes `commentText`. In the comment click handler, `a` and `b` become `replyUser` and `commentUser`. In the adapter's getView, the play-icon ImageView fetched from `iv_friendCircle_previre_play` is called `view`, which is easy to confuse with a real View or `convertView`, so it becomes `ivPlay`. I'm choosing the same names the FriendCircleActivity cleanup uses, so the two nearly parallel activities stay consistent and a later fix in one can be copied to the other.

I could instead pull the reply state into a small holder object, or merge the two timers and dialogs into a helper. That would be a structural change, and it is harder to review together with renames. This pass stays a mechanical rename, so every line keeps exactly what it did before. That includes the existing assignment order in the comment click handler, where the reply nickname is set inside the if/else and then assigned again from the comment's user. That deserves its own look later, but I won't mix a logic change into a rename.

Every use has to follow. That includes the send button's click listener and the IME send action. It includes `sendComment`, which clears `commentId` to null and `replyNickname` to "". It also includes the delete-dialog confirm handler, which resets `commentId` to "" after `deleteReply`. The timer field's declaration, its `start()` in onCreate and its `cancel()` in the load callback must all be renamed, along with whatever the timer's `onFinish` touches. Any later reference to `view` in getView must become `ivPlay`. Because these fields are public, I still need to search the project for outside access from adapters, dialogs or helpers, and update those callers too. The compiler will catch whatever I miss in Java, but not string-based lookups, so the search matters.

I'll also keep the null-versus-empty handling unchanged. `commentId` is null after a send, "" after a delete, and initialised to "". Callers of `sendComment` and `deleteReply` may tell these apart, so I won't normalise them here.

Since behaviour should not change, a test should pin down these outcomes. Sending a comment appends a local `Comments` entry with the reply nickname and the typed text, then clears both reply fields. The progress dialog is dismissed only on the first successful load, and `isFirstLoad` stays false afterward. The load timeout is cancelled when results arrive. Tapping a comment whose author matches the stored nickname opens the delete dialog, and confirming it calls `deleteReply` with that comment's id.